The rao package builds TaggedIOException with bare numeric error codes such as 102, 201, 202, 309 and 100. A reader cannot tell what these numbers mean, and they can silently drift from the client's public error definitions. Each code should be referenced by its meaningful name instead.

In the synchronous random-access object, seek rejects a negative offset with an IOException whose cause is a TaggedIOException tagged 102. The async implementation, the read/write driver, the offsets reader and the read job have the same habit. They use 201 and 202 for transport failures, 309 to detect EOF in read results and 100 as a catch-all. The public API already has named error codes in MxsErrors, so I'll use those constants in place of the literals. That makes 102 MXSERR_INVALIDPARAMETER, 201 MXSERR_CONNECTIONBROKEN, 202 MXSERR_BADTRANSMISSION, 309 MXSERR_EOF and 100 MXSERR_CLIENT. Each file needs the MxsErrors import.

Behaviour must not change. Everything depends on each constant's value matching the literal it replaces, and I still need to confirm that in MxsErrors. The EOF comparisons matter most, because a mismatch there would turn EOF into an error or drop real errors. A test should seek to a negative offset on both sync and async objects and assert the tagged code equals MXSERR_INVALIDPARAMETER. It should also assert that reading past the end still reports EOF rather than throwing.